The photo applet starts a background thread in init() that fetches images in an endless loop. The thread never stops, even after the applet is destroyed. It should end once the applet is torn down, so it stops using the network and resources after the page is gone.

Today init() starts an anonymous thread whose run loop is while (true) around a try/catch. Nothing keeps a handle to that thread and the applet does not override destroy(), so the browser has no way to end it. Fetching goes on until the JVM exits. I want to keep a reference in a volatile field and have the loop run only while that field still points at the current thread. destroy() then sets the field to null. I prefer this to Thread.stop(), which is deprecated and can leave state half-updated. I also prefer it to a separate boolean flag, because comparing against the thread itself means a later init() that starts a new thread also makes any old one fall out of its loop.

The field has to be volatile so the worker sees the write made by destroy(). One edge case is that the check only runs between iterations, so a fetch that is already in progress finishes first. Whether the loop body sleeps still needs a look, since interrupting a sleep would make shutdown quicker. A test should start the applet, call destroy(), and check that the thread ends soon after.